The composable wrapper that picks between a link and a primary button fails to compile: the select callback it holds is not typed as the click-handler type that `LinkText` and `PrimaryButton` expect. It should compile and keep rendering the same component, with the same flags.

In `invoke`, the wrapper computes `updatedFlags` from `r0.s_2.G(changedFlags | forceFlag)` and then switches on `$r8$classId`. Case 0 calls `UiComponentsKt.LinkText` and every other id calls `UiComponentsKt.PrimaryButton`, each with `label`, `onSelect`, `modifier`, `enabled`, the composer, the flags and `$$default`. The click parameter on those callees is declared as `i7.a_2`, but `onSelect` probably reaches this point as a more general type, such as a plain `Object` or a `Function0`. The compiler rejects the call for that reason.

I prefer an explicit `(i7.a_2)` cast at both call sites over widening the parameter types in `UiComponentsKt`. Many other wrappers call into `UiComponentsKt` too, and they are getting the same call-site casts for `i7.a_2`, `i7.e_2` and `i7.c_2`. The risk is a runtime `ClassCastException` if something that is not an `i7.a_2` ends up in `onSelect`, so I need to check how the field is set. The flag arithmetic and the dispatch stay as they are. A test should build both class ids and confirm that clicking each one fires the callback.